On the single aarti play screen, a few playback problems add up. The screen-bright wake lock stays held after the user leaves the screen and is only dropped when the activity is destroyed, which wastes battery in the background. After pausing and resuming a song, the seek bar stops moving. A song that is paused or still preparing when the user switches to another page is never released, so players leak. The progress-polling threads can also crash if the player has gone away. The screen should stay lit only while visible, the seek bar should keep moving after a resume, every dropped player should be released, and progress updates should stop quietly.

Right now the wake lock is built with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquired once in onCreate. The comment beside it says the release happens in onDestroy. onPause and onResume do nothing with it, so while the activity sits stopped in the back stack the screen is still forced bright. I'll release it in onPause when it is held and take it again in onResume when it isn't. The isHeld checks matter. onCreate has already acquired before the first onResume, and the default lock is reference-counted, so a second acquire would need two releases. A release on a lock that isn't held would throw. The onDestroy release probably also needs a look so it doesn't release a lock that onPause has already let go. I'll reword the comment to match.

The play/pause toggle handles the resume side by calling mPlayer.start() and swapping the icon. It never restarts anything that moves aartiProgress. The polling thread started during playback exits once isPlaying() goes false at pause, so after a resume the seek bar stays frozen. The pause branch also never sets isAudioPause. Rather than copy the progress thread into the toggle, I'll set isAudioPause = true on pause and send resume through playSong(). playSong is probably the single place that starts playback together with the progress thread, and the flag probably lets it resume the existing player instead of building a new one. I need to confirm that path before relying on it.

clearMediaPlayer resets isAudioPause and isAudioPlaying and nulls mPlayer. It calls stop() and release() only inside the isPlaying() branch, though. A player that is paused, or still preparing, gets nulled without being released, and its native resources leak. When the user taps another page mid-pause or during a slow prepare, the old player just drifts away. I'll keep stop() guarded by isPlaying(), since stop on a player in the wrong state is an error, and call release() for any non-null player. The outer try/catch is still there as a safety net, and the doc comment gets updated.

The two polling runnables read mPlayer.getCurrentPosition() and getDuration() before entering their loops, outside any try. If clearMediaPlayer has already nulled the field, or released the player, by the time the thread runs, that first read throws on a background thread. That can take down the app. Now that release happens more often, this race gets easier to hit. I'll wrap each whole run body in a try/catch that logs and returns, and leave the inner per-iteration handling as it is. I'm not fixing the second loop's busy-spin or the fact that setProgress is called off the main thread. Neither belongs to this task.

The sibling play activities share the same wake-lock lifetime and the same clearMediaPlayer pattern, so the same fixes go there too. In one of them, resume restarts the seek-handler task instead of a thread. Its onPrepared should use the callback's mediaPlayer rather than the field, which may already point at a different player. Its error path should clear the old player before retrying.

Tests should cover three behaviours. First, after pause, a short settle and a resume, the seek bar progress rises above the paused value. Second, a paused player whose page is replaced ends in the END state, and so does one dropped while still preparing when the next song's prepare is delayed. Third, the wake lock is not held after onPause and is held again after onResume.